The metadata cache has two bugs. After a table is dropped, a table query can still report it as definitely absent, even though the cached lists are no longer complete. Also, a long expiry threshold, such as thirty days in seconds, overflows and makes the cache expire immediately. Both should behave correctly and be covered by tests.

The expiry check in MetadataCache compares elapsed milliseconds against cacheThreshold * 1000. The existing comment already says that this product is an int, so any threshold above roughly 2147483 seconds wraps around. Thirty days is 2592000 seconds, so with that setting the cache counts as expired right away. Widening the multiplier to a long literal fixes it in place. That is simpler than clamping the threshold or storing it as a long, and the comment about overflow can then go. In the test I'll assert that 30 * 24 * 3600 is not expired on a freshly updated cache. The assertion that 60 is not expired stays as it is.

The second bug is in invalidation. When tables are invalidated, context.tablesState probably stays at a complete state. A later query for a dropped table then returns an empty list, meaning "known absent", instead of null, meaning "unknown, go ask the database". Downgrading tablesState to CacheState.Partial whenever Tables entries are invalidated makes that query return null. This should hold whether or not an entry name is given. The test will drop Payroll's Employees and then assert that querying it yields null.